The Robolectric tests for the photo folders, video folders and videos screens each carry their own private copies of the same user steps: opening a screen and letting it settle, finding a list row, long-pressing, picking a pop-up menu item, tapping the selection bar, confirming a dialog, and reading the shared preferences. The copies have drifted apart, and pop-up items are even found two different ways. I want these steps shared by all the tests, so that each test reads as the user's actions. Every existing assertion should still pass unchanged.

Right now PhotoListTest defines its own helpers. `photos` and `directory` build an activity with `Robolectric.buildActivity(...).setup()` and then call `TestMedia.settle()`. `item` settles and returns the view holder's itemView. `longPress` performs a long click and then dispatches an ACTION_UP so the drag selection ends. `names` reads folder names from the `FolderAdapter`. `choosePopupItem` reflects into `WindowManagerGlobal`, walks every root view to find the last `ListView`, and clicks the item with the matching id. VidDirTest does the same jobs differently. Its `choose` reads `getLatestPopupWindow().getContentView()`, its `list` measures and lays out the RecyclerView at 1080 by 1920, and it has its own `longPress`, `cab` and snackbar reader. VideoListTest has yet another set. Every class also opens the "preferences" SharedPreferences by hand.

These helpers belong to no single screen. They describe what a user does anywhere in the app, so the natural home is `TestMedia`, which already holds the media files, the provider and `settle()`. I am moving them there. `prefs()` gives the preferences, `start(screen, intent)` builds, sets up and settles an activity, and `item`, `longPress`, `choosePopupItem` and `folders` handle the lists. `cab(activity)` and `cab(activity, id)` drive the selection bar, `dialog()` returns the latest MaterialDialog, and `yes()` clicks its positive button and settles. The delete flow in PhotoListTest then becomes a short sequence: find the cab item, tap it, say yes. I keep `photos(intent)` as a one-liner because it also sets the intent's class, and `protect` stays because it types a PIN. Both remain specific to this test.

Some choices could go either way. For the pop-up menu I keep the `WindowManagerGlobal` walk rather than `getLatestPopupWindow`, because the comment says the support PopupMenu shows its items in its own window. Still, both approaches work today in their own test, so I need to check that the shared one serves the video tests too. `longPress` has to keep the ACTION_UP, or the selection stays in drag mode and the next tap is read wrongly. `item` has to keep settling before it looks up the view holder, or the lookup can return null after a reorder. `yes()` must settle after the click, because the delete and protect paths post their work back through the looper.

While I am in `TestMedia`, I am having AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())`. That way `start` followed by `settle` does not depend on how long a background thread takes. It changes the timing for every test, so I will rerun all of them and not only this class.

Other things need a look as well. `item`, `longPress`, `names` and `choosePopupItem` were package-visible statics on PhotoListTest, so other test classes may call them, and those calls must move to `TestMedia` too. The callers of `names` switch to `folders`, which reads the same `FolderAdapter` names. Once the helpers are gone, the imports for Snackbar, Toolbar, MenuItem, MotionEvent, ListView, ShadowDialog, MaterialDialog and Robolectric become unused in this file and can go. I also need to confirm whether the shared `choosePopupItem` still declares `throws Exception`. If it does, the test methods that call it have to keep declaring it.

This work touches only the tests, so the measure of success is that every assertion holds without being edited. That covers the folder grid and grid-size change, all six sort orders and their Camera and exclusion variants, toggling a selection under each order followed by the delete, protect, unprotect and exclude, and the GET_CONTENT pick that returns RESULT_OK with no delete item in the selection bar. If a test changes its verdict, the likely causes are the shared helper or the inline executor, not the app.